The info screens are reached by passing bare integers, such as 0 for the account page, to InfoActivity's fragment switching, and dialog window sizes are set with raw -1 and -2. Readers cannot tell which page or size is meant, and a renumbered page would break callers silently. Callers should name the page and size they mean, with behaviour unchanged.

InfoMenuDialog sizes its window with setLayout(-1,-2), which only by convention means full width and wrap-content height. Its click handler sends the account item to mInfoActivity.setCurFragment(0) and other items to 6 and 4. FloatDialog, FloatHideDialog and ChangePassIndexFragment do the same with 0, 13 and 14. The integers are an implicit contract with whatever InfoActivity switches on, and nothing at the call sites explains it. I will give InfoActivity named constants, ACCOUNT for 0 and CHANGE_PASS_ACCOUNT and CHANGE_PASS_PHONE for 13 and 14, and have callers use them. The window sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so the dialog still fills the width.

Each constant must equal the old literal, or navigation goes to the wrong page. An enum would give stronger typing, but it would change the signatures of setCurFragment and show, and every caller and InfoActivity's switch would need a look, so int constants are the smaller step. Indices like 4, 6 and 11 stay literal for now. A test should check that each menu item still opens the same fragment index as before.